The single-finger drag handling in `EditImageview.onTouchEvent` depends on a deliberate switch fall-through from the move case into the down case. That is easy to break in later edits and linters flag it. I want the same drag behaviour expressed without fall-through.

Today, when there is an active bitmap and exactly one pointer, `onTouchEvent` switches on the masked action. On `ACTION_MOVE` it shifts `mActiveBitmap.mLeft` and `mTop` by the delta from `mLastX`/`mLastY` and calls `invalidate()`. It then falls through into `ACTION_DOWN`, which records the current coordinates. Every other action returns true without touching the stored position. The only thing holding this together is a comment saying the fall-through is intentional. Anyone who adds a `break` or reorders the cases silently breaks dragging.

I'll replace the switch with a plain check for `ACTION_MOVE` that applies the delta and invalidates. After that, the current coordinates are recorded unconditionally and the method returns true. This is slightly broader than before, because up, cancel and other single-pointer actions now update `mLastX`/`mLastY` too. That seems harmless, since the next gesture starts with `ACTION_DOWN`, which resets them anyway. The early return for a null bitmap or multiple pointers stays as it is.

A test should check three things. A down followed by moves shifts the bitmap by exactly the accumulated deltas. The down itself does not move it. Every single-pointer event is consumed.